The composable content classes in app.ui, such as SettingsPage, still extend the project's own LambdaBase and return UnitValue.INSTANCE. They should use Kotlin's standard lambda base class and Unit instead, so their results match what Kotlin function types expect.

SettingsPage extends LambdaBase, implements ComposableContent2, and builds UnitValue.INSTANCE in invoke2 before it dispatches on pageIndex. Many sibling classes use the same pair of types, including OverlaySettingsSection, DisplaySettingsSection, ComposableWrapper, ChartContent and UpdateCancelHandler. Anything that treats these objects as ordinary Kotlin lambdas gets a result that is not kotlin.Unit. I want them to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE.

I am doing this across the package in one pass so no class is left on the old types. In SettingsPage that means importing Unit and Lambda, changing the superclass, and changing the local variable type in invoke2. I also add kotlin.ranges.ClosedFloatRange to the imports, as in the other slider sections. The pageIndex dispatch and the field casts stay as they are. Constructors that pass an arity up, like UpdateCancelHandler(2), probably still compile, because Lambda takes an arity argument. I still need to check LambdaBase's other users and its constructor. A test should call invoke2 on each page index and confirm the result is Unit.INSTANCE.